Several weak spots in the face search flows need fixing, and the search tests should cover each one. The settings, login and star-status calls must go to the service over TLS. A device with no SIM and no device id, such as a tablet, should still reach the menu. It should show the network-error message and not register with an empty phone id. In couple matching, cancelling the photo popup or picking a gallery file that is not a picture must keep the photo already chosen. A match in progress should block a second tap. A failed match should show the network error and let the user retry.

The search tests already drive start-up, login, star search and couple matching against the face service stub and the platform stub. They check request counts, the `phone_id` sent to `/client/get_id/`, the login's `user_id` and `platform_type`, and the fields of the star-status call. None of them check how those calls travel. None cover a device without identifiers, a popup that is dismissed, a gallery result that is not an image, or an upload that fails partway. Those are the paths where the app probably misbehaves today, so each one needs a test that fails first.

For transport I add a `lastOverTls` check after the settings, login and status calls. Checking the endpoints the tests already exercise is cheaper than a separate transport test. It also pins the scheme to the exact request the user triggers, so a request built on some other code path cannot slip through.

For the tablet case I use the shadow `TelephonyManager` to null both the subscriber id and the device id before starting. `Common.getIMSIOrIMEI` then probably has nothing to return. What I want pinned down is the user-visible outcome: the app still lands on `FunSelectActivity` and toasts `net_error`. The stub also issues zero client ids, so the app must not register with an empty id and then carry on as if it had succeeded. I still need to look at how start-up handles a missing id. It should refuse before the request is made rather than send a blank `phone_id`.

The gallery edge case needs a helper next to the existing `gallery` helper. It writes a small text file into the cache dir and returns it as the picked result. I make it package-visible and static, because the local menu test can reuse it. There, picking a non-picture for the star search must start nothing. In the couple screen, after the first side has a photo, I reopen the popup from the image and cancel it with `cancle_back`. Then I reopen it from the button and feed the non-picture. The following upload must still complain about the second side only, which proves the first side's photo survived both attempts.

For the concurrent-upload case I stop the platform stub right before tapping upload. Straight after the tap the button must be disabled, which enforces one match at a time. I then wait until it is enabled again and expect the `net_error` toast. After that I restart the stub and point the proxy back at its new port, and the rest of the existing couple test runs unchanged. It still uploads, moves to the result screen and compares the sent bytes. This also shows that a failure leaves the screen usable. The wait goes through `Jobs.waitUntil` rather than a fixed sleep, because the failure arrives on a background thread.

On the app side this probably means several fixes. The service base address for these calls needs to use TLS. Start-up needs a guard for a missing phone id. The image picker result handling has to ignore cancels and non-images without clearing the current photo. The couple upload has to disable its button while running and re-enable it on both success and error. The other test files change alongside for related screens, but this file needs the new imports (`Context`, `TelephonyManager`, `assertFalse`), the helper, a new test and the added assertions.